The sentinel actuator endpoint reports its rules as a single "rules" object. That object is a class from the Sentinel base module whose getters read Sentinel's rule managers. Tools and tests that read the endpoint have to cast to that class. The endpoint should expose each kind of rule (flow, degrade, system, authority, param-flow) as its own plain list entry, so consumers need no Sentinel-specific model type.

Today `SentinelMonitorEndpoint.sentinel()` puts a `new SentinelRule()` under "rules". All the rule data lives behind that class's getters, each of which calls one of the Sentinel rule managers. The test has to cast the entry to `SentinelRule` and call `getFlowRules()`, so it depends on that model type. I'll have the endpoint read `FlowRuleManager`, `DegradeRuleManager`, `SystemRuleManager`, `AuthorityRuleManager` and `ParamFlowRuleManager` directly, and put each result under its own key. Keeping the wrapper and only flattening it at serialization would still leave the odd object in the map. Plain lists are also what any JSON consumer already expects.

`SentinelRule` then keeps no behaviour. I'll leave it as an empty marker, because the monitor configuration probably still conditions on it being on the class path; that condition needs a look. The test drops its import and checks that "flowRules" is a list of two entries, so the reported flow rules are pinned without naming any model class.